The class that gives the recording service its telephony events is named `TrackerStatusSource`, and its method is called `getPreferences()`. Both names hide what the class does. The class, its accessor and the names of the telephony LiveData types should say that they carry telephony events, so the code is easier to follow.

Right now the service keeps a `lateinit var getTelephonyEventsUseCase` whose type is `TrackerStatusSource`. That class wraps a `TrackerController` and returns `controller.preferences` as `LiveData<Event<TelephonyStatus>>`. Its own doc comment says it supplies telephony events, yet the class is named as a status source and the method as a preferences getter. Next to it the service already holds use cases such as `TelephonyStatusUseCase` and `GpsStatusUseCase`. Naming this one `TelephonyEventsUseCase` with an `execute()` method makes it match those. It is a rename only, with no change in behaviour.

In this file only the import and the field type change. The app component's provider slot 102 and the `alarmRepo` binding need the new type. The controller property it reads becomes `telephonyEventsLiveData`. While I'm in there, `TelephonyLiveData2` and `TelephonyLiveData.Placeholder` in the `TelephonyComponent` wiring become `TelephonyStatusLiveData` and `TelephonyLiveData.Factory`. Any callers of `getPreferences()` elsewhere in the service probably need to switch to `execute()`; I still need to check that. A test should confirm that `execute()` returns the controller's telephony event LiveData itself.